Our API client classes still build their Retrofit services with the old call adapter, the old JSON converter and the old `reactive.Observable` type. We want them on RxJava 2 and Gson so they use the standard maintained libraries and return `io.reactivex.Observable` to callers.

Right now CatalogApi, like the other API classes in the same package, imports RxCallAdapterFactory, JsonConverterFactory and reactive.Observable. Its Retrofit builder registers those factories after setting the base URL and OkHttpClient. I want to use Retrofit's own RxJava2CallAdapterFactory and GsonConverterFactory, and have the interfaces return io.reactivex.Observable. Doing it one class at a time would leave a mix of Observable types, so I am changing CatalogApi, NoticesApi, DiscountsApi, StatisticsApi, InformationApi, UserApi, WidgetApi, CommentApi and ContestApi together. The builder keeps its base URL and client and only swaps the two factories.

Several other things still need a look. The build dependencies need the Retrofit rxjava2 adapter and Gson converter. Anything that subscribes to these Observables probably needs RxJava 2 schedulers, disposables and import updates. DTOs such as Book and Genre must deserialize the same way under Gson, especially field names. A test should check that a stubbed response is parsed into the DTOs and delivered through an io.reactivex.Observable.